Several UI callback and state names say something other than what they do. The drawer's Dashboard callback is named as if it goes to a lead-selection screen, and similar mismatches exist elsewhere. Names should match behaviour so readers and callers are not misled.

In SetonexDrawerContent, the Dashboard item is wired to onNavigateToSelectLead. The comment there says the dashboard is the screen behind the drawer, so the item only closes the drawer, and DashboardScreen passes a lambda that just calls drawerState.close(). Nothing selects a lead, so the parameter should be onNavigateToDashboard, matching the sibling names onNavigateToSetonex and onNavigateToCrm. I am only renaming, not adding navigation. The item stays selected = true, and its behaviour is still up to the caller.

The same sweep fixes other misleading names. isBatteryOptimized holds the result of isIgnoringBatteryOptimizations, so the card condition reads backwards; it becomes batteryOptimizationIgnored. onOpenInfo in TemplateEditorScreen opens a preview, so it becomes onOpenPreview. maskedMobileNo holds the raw navigation argument, which this code never masks, so it becomes mobileNo. Each call site has to change along with its declaration. Named-argument callers such as MessageTemplateDestination and DashboardScreen will fail to compile until they are updated. A test is hardly needed beyond a build; behaviour does not change.